The cowboy's dodge roll never ends just from landing on the ground. After its minimum duration it keeps going until the mob hits a wall or touches lava or water, so it can slide along flat ground far too long. The roll should also stop once the cowboy is standing on the ground.

The continuation check for the dodge goal, method_6266, returns true while this.mob.timer is below dodgeTimerTakesEffect. After that it returns true only while the mob has no horizontal collision (field_5992) and is not in lava (method_5771) or water (method_5799). The comment states this outright: the ground alone never ends it. On open terrain, then, nothing stops the roll, and the cowboy drifts onward.

The narrowest fix is to add !this.mob.method_24828(), the on-ground check, to the same conjunction after the minimum-duration guard. The early ticks stay protected by the timer, so a roll that starts while grounded is not cut off on its first tick. I'll update the comment to list ground contact among the stop conditions. A test should confirm the roll continues while the timer is below dodgeTimerTakesEffect even when the mob is grounded. Once that threshold is passed, it should end as soon as the mob is on the ground. It should also still end on wall contact, lava or water while airborne.